When the example game starts under the Robolectric host, Facebook's SDK asks for the Google Play services advertising id. On a real device without Play services, Android refuses that bind. The host should behave the same way, so the game's startup runs as it would on such a device and the Facebook features can be exercised. The application should also be created lazily.

Right now ExampleHost runs under RobolectricTestRunner with ExampleApplication configured. Its run method starts StubServer, takes the application from RuntimeEnvironment, sets ANDROID_ID and copies the device data. Nothing tells Robolectric that the advertising id service action cannot be bound. So when Facebook's SDK asks for it at the game's start, the host does not answer as a device without Google Play services would. I want that bind refused. The natural place to declare it is ShadowInstrumentation's set of unbindable actions, reached through Shadow.extract on the instrumentation. I do this before getApplication is called.

I also add @LazyApplication(LazyLoad.ON) so the application is not created before the test body runs. That way the refusal is probably in place before the application exists. The action string is "com.google.android.gms.ads.identifier.service.START". I make it a public constant, ADVERTISING_ID_SERVICE, because SdkHost needs the same action for its declareActionUnbindable call. SdkHost also grants the manifest's normal permissions and signs the package.

Tests should show that Facebook's startup gets past the advertising-id request. ReportTest checks that the flushed app events reach the stub server. It needs those events to contain level_up and 4.99 and not contain tutorial.